The coin-package list shown while holding a machine should always display prices as a plain "¥" amount with no trailing zeros or stray decimal point (¥6, ¥6.5, ¥648). Today some values can come out wrongly formatted, so the price badge may mislead players.

In `HoldMachinePurchaseAdapter`, the price text is built by turning `item.getRmb()` into a string with `String.valueOf` and handing it to `APPUtils.subZeroAndDot`, which probably trims zeros with string matching. `String.valueOf` on a floating value can give exponent forms such as "1.0E7", and plain text trimming likely mangles those. I would rather parse the same string into a `BigDecimal`, call `stripTrailingZeros()`, and print it with `toPlainString()`. That gives the exact decimal, removes trailing zeros and the bare dot, and never uses an exponent. It also drops the `APPUtils` import from this adapter, and no other file needs to change.

Some edge cases still need care. A NaN or infinite value would make the constructor throw, so I should check that `getRmb` can never return one. Zero should print as "¥0". A test should pin down that 6.0 shows "¥6", 6.50 shows "¥6.5", 0 shows "¥0", and a large whole amount shows in full digits.